The result scene's copy button still relies on the old helper imports: the toast extension from `ext`, the top-level `singleClick`, and `util.ClipboardHelper`. Other scenes are moving to the shared single-click listener and common utilities. This screen should match them so it keeps building and behaving the same: copy the shown translation and confirm with a toast.

Right now `ResultScene` wires `ivCopy` with the `singleClick` extension. On click it copies `tvDst.text` through `ClipboardHelper.copy`, then shows "复制成功!" via `sceneContext?.showToast`. The neighbouring scenes (`BrandRegScene`, `SearchScene`, `AssignScene` and others) are all switching to `unnamed.setSingleClickListener`. `PresentEmptyScene` is replacing its own validator with Blankj's `RegexUtils`. So this file's old helpers are probably going away, and keeping them here would break the build or leave an inconsistent API.

I'll switch to `setSingleClickListener`, take `showToast` from `unnamed`, and call `ClipboardUtils.copyText` with the same `tvDst.text`. I should confirm that `copyText` accepts a CharSequence, and that `unnamed.showToast` is defined on the context type `sceneContext` returns. Behaviour shouldn't change. Tapping before `update` runs still copies the layout's initial text, which the existing comment notes. A check should confirm that one tap copies exactly what `tvDst` shows and that rapid double taps are still debounced.